In TaggedWrapper, several parameters have meaningless names (obj, i, uri, uri2). That makes it hard to tell what the callback argument and the constructor arguments mean. Give them descriptive names so the class reads clearly, without changing any behaviour.

TaggedWrapper is a tagged holder: an int kind and an Object value. Today f(Object obj) ignores its argument and only calls countDown on the value cast to CountDownLatch. The constructor taking (int i, boolean z2) sets kind from i and leaves value null. The constructor taking (Uri uri, ClipDescription, Uri uri2) sets kind to 15 and builds an InputContentInfoCompat. The names tell a reader nothing. In particular, with uri and uri2 it is easy to swap the content URI and the link URI. I rename them to result, kindValue, contentUri and linkUri. This matches the cleanup in other classes, where obj becomes item, value or other and i becomes action or mask.

I leave z2 alone for now. It only selects this constructor overload, and its meaning is unclear. These are pure renames of parameters, so call sites and the argument order stay untouched. No behaviour changes, and no new test is needed beyond existing coverage. If any test builds the URI-based wrapper, it still has to see the first Uri passed as the content URI and the second as the link URI.